The location upload in the foreground service builds its own JSON media type inline. TokenSender already defines the same "application/json; charset=utf-8" constant. Two copies can drift apart, so backend requests should share one definition of the JSON content type.

Right now LocationForegroundService posts to the "dealer/location" endpoint with a RequestBody whose media type comes from MediaType.get("application/json; charset=utf-8"), written inline. TokenSender holds a JSON constant with exactly that value, but it is package-private. The service lives in a different package from app.location, so it can't reach the constant and builds its own copy. If either copy changes, the two uploads disagree on content type without anyone noticing.

I'll make TokenSender.JSON public and have the service use it in RequestBody.create. That also lets me drop the MediaType import from the service. Adding another constant inside the service would keep the duplication, so I won't do that. The string stays identical, so the request the backend sees doesn't change. Reusing TokenSender's OkHttpClient isn't in scope: the service keeps calling StatusSync.client. Other copies of this media type elsewhere in the project still need a look. No new test is needed beyond checking that the location request still goes out with the JSON content type.